The Facebook login tests carry their own private copy of the helper that starts the app and opens the login screen, which duplicates the identical one in LoginActivityTest. Keep a single version so the two test classes cannot drift apart.

FacebookLoginTest defines a private static openLogin that starts MainActivity through ApiHost.start, picks the login option from the menu and waits up to 30000 ms for the next LoginActivity. LoginActivityTest has the same method, also private. The copy exists only because the original is private, so the fix is to relax LoginActivityTest.openLogin to package-private, not public. Both classes are in com.garsavex.activities, so package access is enough. Then I delete the copy here and bring the shared one in with a static import. Moving it to a separate helper class is another option, but these tests already borrow helpers from sibling test classes, as they now do from SearchTest for dialog and view lookups.

Behaviour should not change, because the bodies are identical. The Facebook tests and the login tests should pass as they did before. I still need to check whether FacebookLoginTest's import of AppHost is used anywhere else in the file. If not, it can go.